The RecyclerView adapters for settlements, members, summaries and transactions each keep a field simply called `footer`. That field actually holds a view-type code, not a footer view, so the name misleads readers. Rename it so its purpose is clear, and keep footer behaviour unchanged in every adapter.

In CustomSettleAdapter, the int field `footer` holds 123. getItemViewType returns it for any position at or beyond transactions.length. onCreateViewHolder compares viewType against it to decide between inflating footer_bar and layout_settle. So the field is a view-type constant, but the bare name `footer` reads as if it were a view or a flag. The doc comment above it already calls it a view type. The same pattern appears in CustomMemberListAdapter, CustomSummaryAdapter and CustomTransactionListAdapter, so I'll rename it to `footerViewType` in all four at once to keep them consistent.

This is a pure rename. The value 123 stays, and so do the comparisons and the position bounds, so rendering shouldn't change. I could go further and make the field a static final constant, or pull it into a shared base class, but that is a larger refactor than clarifying the name calls for. I still need to check whether anything outside these adapters references `footer` directly, since it has package visibility. Any existing tests should still see the footer appear exactly at position `transactions.length`.